LoginActivity keeps a reference to itself in a public field called `context25`. The name says nothing about what the field holds, so anyone reading the login-button setup or the Okta hand-off has to trace back to `setupSession` to learn that it is just the activity. Please give the field a name that says it is the activity's own context. Behaviour must stay exactly the same: the login buttons still render vertically and still respond to taps, and the Okta login screen still opens with the same extras.

Right now `setupSession` calls `super.setupSession` and then assigns `this` to the public field `context25`. That field is used in three places. It is passed to `LoginButtonAdapter` when the options list is non-empty. It goes to the `LinearLayoutManager` built with `RecyclerView.VERTICAL` and not reversed. It is also the source context for the `Intent` to `LoginOktaActivity` in `openOktaLogin`, which adds the "orgId" and "orgName" extras. The trailing "25" is unclear and carries no meaning, so the code reads worse than it should. That is the whole problem.

I'll rename the field to `activityContext` and update every use. I am deliberately not doing the deeper cleanup the code hints at, which would be dropping the field and passing `this` or `LoginActivity.this` directly. The field is public, so something outside this class might read it, and removing it would widen the change. The adapter's click listener is an anonymous inner class where a bare `this` means something else, and the stored field sidesteps that. Keeping the field, and keeping it public, keeps the change purely cosmetic.

Before finishing I need to search the rest of the project for any reference to `context25`, because the public visibility means other classes or tests could use it. Anything that does would need the new name too. The assignment stays in the same spot in `setupSession`, before the later setup comments that mention `finish()`. So the field is set before the button setup and the Okta hand-off read it, and no timing changes. No new test is really needed. Any existing test that checks the adapter is attached and the Okta intent carries both extras should still pass unchanged.